In the wallpaper settings screen, the code that picks which stored image file to delete after a new image is saved is written out twice, once for the Picasa/URI path and once for the local path. Anyone reading or changing it has to keep both copies in sync. It should be worked out once, next to the new filename, with deletion behavior unchanged.

Right now the handler alternates between two storage names, filename and filename + "_cstalt". It sets newFilename to whichever one the current preference value does not use. After storing newFilename in SharedPreferences and committing, it deletes the other name. That other name is the ternary newFilename.equals(filename) ? filename + "_cstalt" : filename, and it appears inline in two places: inside the background URI-copy branch and in the direct branch. If someone changes the naming scheme in one spot and not the other, one path would delete the file it just wrote or leave stale files behind.

I'll compute previousFilename once, right after newFilename, with a short comment. Both branches will then call context.deleteFile(previousFilename). It has to be final because the URI branch probably uses it inside an anonymous class or background runnable. The order stays the same: the preference is written and committed first, and only then is the file deleted. A test should check that on alternating picks both branches delete the name the new file did not take, and keep only the file the preference points to.